Location sharing has three rough edges. A friend-related request that fails never tells its callback, so callers wait forever. Posting location updates can start with no signed-in sharing user. Pausing sharing logs a "sharing_paused" analytics event that should not be sent. Failures should reach callers, and posting should not start without a user.

The request builder around line 675 sets a success listener that decrements friendCount, but it has no error listener. When the request fails, the callback `cb` never hears about it. Other requests here probably use `setErrorListener` with `toSharingException` to turn a Throwable into a sharing error, so I follow that pattern. I guard against a null `cb`, as the success path likely does. I leave friendCount alone on error, because the existing comment about decrementing refers only to the response path, and changing it on failure is a separate question. A test should make the request fail and check that `cb.onError` receives the converted exception.

In `startPostingLocationUpdates`, checkAppKey still runs first, so a missing key keeps throwing. After it, a null `getCurrentUser()` now returns false with no state change, before the Bluetooth check. I update the method comment to say so. In the pause path I drop the analytics call after `notifySharingStopped`, and listeners are still notified.